The home screen view model no longer compiles against the reworked app-config API. It reads the cached config and the home task's region task through property-style accessors that the config manager and the home-task model no longer expose in that form. The popular-task entry needs to keep finding its region task at startup, on tap, and after a config refresh.

NewHomeViewModel reads the region task in three places. The first sets the initial value. The second re-reads it inside the throttled svgaView click handler just before it jumps to jumpUrl or falls back to openDailyTasks. The third reads it in the "sys_config_fetch_success" branch, where a new svga value reloads the animation and an unchanged one just swaps the task. All three go through AppConfigManager.instance.cacheAppConfig?.homeTask?.regionTask. The cached config is now reached through an explicit getCacheAppConfig() call on the instance, and the region task comes from getRegionTask() on homeTask. Other callers are moving the same way, away from getInstance().cacheAppConfig and instance.cacheAppConfig toward instance.getCacheAppConfig().

I'll switch each of the three reads to the new accessors and keep the safe-call chain, so a missing config or homeTask still yields null. That null still leads to openDailyTasks on tap. I won't cache the value once: the click handler and the refresh branch deliberately re-read it to pick up fresh config. I should probably check that getRegionTask() has no side effects beyond returning the task, since it now runs on every tap.